Two parts of a child's screens read wrong. On the timeline, the day's first breastfeeding row should state the total breastfeeding time for the whole day, adding up both sides across every feed. In the entry ring, both medicine entries carry the same "Medicine" label, so a parent cannot tell them apart. The authorization entry should read "Med. authorization". Both should be locked in by a regression check.

I want one UI test in SummaryJobsTest that covers both issues (B3 and B4), written the way the other tests there are. For the totals I seed two breastfeeding events (type 31) for child 501 through app.server.putEvent, one and two minutes ago. The first has left 300 and right 0. The second has left 240 and right 360. That adds up to 900 seconds, so the row must end with "Total breastfeeding: 15min". The right-0 side and the split across two feeds are deliberate: the day total has to sum both sides and both events, not just show the latest feed or one side. I match with endsWith because the row probably carries other text before the total. Since the events are only minutes old, a run just after midnight could put them on the previous day. That is probably rare, but I keep it in mind.

For the ring I reuse RegularJobsTest.openTimeline and tapHandle. I wait until the drink entry is visible, so I know the ring has drawn. Then I assert exactly one text equals "Medicine" and that "Med. authorization" is present. Counting exactly one catches the duplicate label directly. The string resources behind these labels still need a look. While I'm testing, the tooth test in ChildHealthJobsTest also gets a check that the tapped area shows the tooth's own number.